The home screen's location client is never shut down. Each time location setup runs, a new client replaces the old one without stopping it, and closing the fragment leaves the client running. This wastes battery and leaks resources, and it should be released properly.

Right now initLocation in HomeFragment builds a fresh AMapLocationClient, assigns it to mLocationClient and sets the fragment as listener. It never checks whether a client already exists. If initLocation runs more than once, say after a permission grant or a retry, the earlier client keeps running. It can keep delivering onLocationChanged callbacks to the fragment and holding the context. The fragment's onDestroy is empty apart from calling super, so the last client also outlives the fragment.

The fix is to release the client in both places. Before creating a new client in initLocation, I stop and destroy any existing one. In onDestroy, I stop it, destroy it and null the field, and do this before super.onDestroy. I use a null check rather than relying on the order of calls, because onDestroy can run before initLocation ever has. A test should confirm two things: calling initLocation twice leaves exactly one active client, and after onDestroy the field is null and no further location callbacks reach the fragment.